View models register their Rx subscriptions through a method oddly named `addDisposable2`, whose name says nothing about why a "2" variant exists. Call sites should use the plainly named `addDisposable` so the base-class API reads clearly and stays consistent across view models.

In this view model, two subscriptions are registered through `addDisposable2`. One is the once-a-second countdown interval, whose result is also stored in `countdownDisposable`. The other is the `sendSmsCode` request. The same call appears across many other view models, such as the checkout, splash, message center, brands and share-coupon ones. The name is unclear, and I want every call site on the plain `addDisposable`. I am treating this as a rename only: the argument expressions, the lifecycle binding through `RxVMLifecycle.bindToLifecycle`, and the assignment inside the call all stay as they are.

The main risk is in the base class. I still need to check that `BaseViewModel` provides `addDisposable` taking an RxJava 2 `Disposable` and returning nothing I depend on. I also need to check whether an existing `addDisposable` overload takes a different type, such as an RxJava 1 subscription, since the overload must resolve correctly. Every caller of the old name has to move together, or the build fails. The tests should confirm that disposables registered this way are still cleared when the view model is destroyed, so the countdown stops ticking.